Many of our Robolectric screen tests each hand-roll the same loop: idle the main looper, sleep, retry until a condition holds or a deadline passes. The deadlines and sleep intervals differ from test to test. This is duplicated, inconsistent waiting logic. We want one shared way to wait for a condition in tests, so behaviour is uniform and the tests stay readable.

In CategoryListingTest's helper that opens the screen, I currently set a 5000 ms deadline. The helper then loops while the RecyclerView rv_categories has no items and ll_no_data isn't visible, idling the main looper and sleeping 20 ms each pass. ChatContactsTest has the same loop with 10 ms sleeps. AllFiltersTest, CreateTestScheduleTest and CreateTestTopicsTest each define a private idleUntil with a 10_000 ms deadline, and CouponListingTest keeps one in its companion that idles once more at the end. I'm replacing all of these with a shared await in co.valmera.app.testing that takes the condition as a lambda. It probably also takes an optional step Duration, because CreateTestTopicsTest needs idleFor(100 ms) per pass to let a snackbar animation finish.

A shared helper beats patching each copy, since the copies have already drifted. One thing to check: the loops fall through quietly on timeout, and the shared version may differ there. For CategoryListing, the condition must still accept either rows shown or the no-data view, so empty tabs pass. The Looper and shadowOf imports may now be unused and still need a look.